Tests that need to simulate the app process dying and starting again on the same files each do it their own way. MusicPlayerTest and PrivateVideoTest both reach into AppTest's private clearSingletons through reflection. The base test class should offer one shared way to restart the process, so tests stop duplicating fragile reflective code.

Today MusicPlayerTest has its own private restartProcess. It calls DataManager.getInstance(...).stopAll() and grabs AppTest.clearSingletons via getDeclaredMethod with setAccessible. It then calls onCreate on RuntimeEnvironment.getApplication() and settles. PrivateVideoTest.restart repeats the stop-and-clear part inline. After that it calls newProcess and then onCreate on the application, cast to PlayerApplication. The reflection exists only because clearSingletons is private to AppTest. It breaks only at run time, with a NoSuchMethodException, if that method is renamed.

I'll put a protected restartProcess in AppTest. It can call clearSingletons directly, with no reflection, and it gets the DataManager through PlayerApplication.getInstance(). Both subclasses then drop their copies and the imports that go with them: Method, DataManager, AppTest, PlayerApplication and RuntimeEnvironment, whichever each one no longer needs. In PrivateVideoTest, newProcess still runs before restartProcess, so its own reset happens first. That means stopAll now runs after newProcess. I need to check that PlayerApplication.getInstance() still returns a live application at that point. The existing restart-based tests in both classes should keep passing unchanged.